The food and sport search screen should keep getting its search results from the view model, which now exposes them under different accessors. Until it observes those, the screen is out of step with the view model, so paging and the refresh spinner stop working.

Right now `observeData` subscribes to `viewModel.getFoodPageData()` and `viewModel.getSportPageData()`. Each observer checks for a non-null page, stops `binding.swipeFresh` refreshing and then handles the page. The view model probably now publishes these results through `getFoodEvent()` and `getSportEvent()`, still typed as `FoodRecordPage` and `SportRecordPage`. So I only need to point the two subscriptions at the new accessors and leave the observer bodies alone. I could instead keep the old getters in the view model as aliases. I'd rather not, because then two names refer to the same stream and callers could drift apart.

If the new accessors deliver each value only once, a page may not be replayed after a configuration change. I still need to check whether the screen relies on that replay. The existing comment still holds: both observers share pageInfo, which only works because each screen fetches one kind. I also need to look for any other callers of the old getters. A test should check that a food search result, and separately a sport result, stops the refresh spinner and fills the list, and that a null value is ignored.